This screen still imports the old PopupActions and PopupBuilder classes from the actions and popup packages. The project now keeps its popup actions in DialogActions and builds popups with app.common.AlertDialogBuilder, so the screen should use those instead and keep compiling and behaving the same.

Right now the file takes PopupActions from the actions package and PopupBuilder from the popup package. Its popup code refers to those two short names throughout. DialogActions already has DEFAULT, a no-op because the dialog closes itself. It is also gaining POSITIVE_ACTION for popups that only inform, which probably covers what this screen's callers need. The simplest move is to keep the local names as import aliases: dialogactions.DialogActions as PopupActions and app.common.AlertDialogBuilder as PopupBuilder. That leaves every call site alone, the same way this file already aliases DialogCloseListener as DialogClickListener, and keeps the change small and reviewable.

The risk is a member mismatch. Every member this file calls on PopupActions and PopupBuilder must exist with a compatible signature on DialogActions and AlertDialogBuilder, which still needs checking. Other files that import the old packages probably need the same treatment. A compile of this module, plus showing each popup on the screen and tapping its buttons, should confirm the popups look and close as before.